The paging code that merges another page of recommended services into the accumulated results in ThirdLevelActivity uses the local names `list` and `list2`. These names make it hard to tell which is the growing list and which is the new page. Rename them so the merge is readable, with no change in behaviour.

When a further page arrives with a non-empty list, the callback copies the new total into recommendServiceInfo. It then takes the list recommendServiceInfo already holds and the list from info. If the incoming list is non-null, it appends it to the existing one, or adopts it when the existing one is null, and stores the result back with setList. The logic is correct, but `list` and `list2` say nothing about their roles. That invites mistakes like appending the wrong way round. I'll rename them to loadedList and pageList.

This is a pure rename. I'm keeping the control flow exactly as it is, including the `pageList != null` check, even though the enclosing condition already guarantees it. Tidying that is separate from naming. The variables are local, so nothing else has to change. Any existing test of page merging should pass unchanged: appending onto an existing list, and adopting the page when the stored list is null.